Refreshing a lock is broken. On a lock that is still live it throws "already locked", and when it does get through it writes a brand-new token. The session's held token then no longer matches, so the lock holder can lose write access to its own node. A refresh should work on a live lock, fail with a clear "not locked" error otherwise, and keep the token the session already holds.

The method at the end of LockImpl, probably the refresh, first checks that the session holds the lock's token. It then throws a LockException when isLive() is true. That condition is inverted: it rejects exactly the case a refresh is meant for and lets a dead lock through. After that it rewrites edv:lockOwner, edv:lockIsDeep and edv:lockToken, and the token comes from UUIDGen.newUUID(). NodeImpl's isLocked(Session) now decides write access by checking whether session.getLockTokens() contains the lock's getLockToken(). A fresh UUID would therefore lock the holder out of its own node. I could instead register the new token with the session, but the token identifies the lock, so rewriting it with getLockToken() is simpler and keeps every holder consistent.

I flip the check to !isLive() with the message "<name> is not locked" and drop the now unused UUIDGen import. The owner is still set to the current session's user id. A test should lock a node, refresh it, and check that the token is unchanged and the session can still write. A second test should check that refreshing after unlock throws LockException.